In the paginated list, a non-featured item sometimes shows the "featured" banner while scrolling. A reused row keeps the banner from an earlier featured item. Only featured items should show it, so that users aren't misled about which items are promoted.

In onBindViewHolder's ITEM case, TMPaginationAdapter sets featured_text_layout to VISIBLE when result.isFeatured is true, but nothing ever hides it. RecyclerView reuses TMViewHolder instances. Once a holder has shown a featured item, it keeps the banner when it is bound to a normal one. The existing comment even admits this. The fix is to set the visibility explicitly on every bind: VISIBLE when featured, GONE otherwise. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for the banner. I'll also update the comment to say the banner is set on every bind.

Resetting in onViewRecycled would also work, but binding both branches keeps the state next to the decision. The mLay_kr_vip branch below looks like it has the same show-only pattern and probably needs a look too, though I'm leaving it alone here. A test should bind a featured item and then a non-featured item to the same holder, and check that the banner ends up GONE.